The generated QuestionChoiceAttendanceType enum has no real members, only the auto-generated unknown constant. Any attendance type the server returns on a question choice therefore cannot be read as a meaningful value. Choices should expose "attending" and "notAttending" as proper enum values, so app code can tell which choices mean someone is coming and which mean they are not.

Today QuestionChoiceAttendanceType declares no known values. Its EnumType lists nothing and knownValues() returns an empty array, so safeValueOf maps every raw string to UNKNOWN__. The existing FetchQuestionTargetingQueryTest only ever feeds a null attendanceType. That means it never exercises the field, and the gap goes unnoticed. The cause is probably that the enum was generated against a schema without these values, so I regenerate it with attending and notAttending. Each gets its raw string, and both go into type and knownValues(). I keep the UNKNOWN__ fallback so a new server value still parses instead of throwing.

The test fixture needs to put a real value through the parser. I change the food question's choice to carry "attending" and expect FetchQuestionTargetingQuery.Choice(3, QuestionChoiceAttendanceType.attending, "fish"). That pins the string-to-enum mapping in the response adapter, and it also needs the new import. The song question keeps choices as null, and the variables JSON check stays as it is. Callers that match on this enum should probably be checked for exhaustive when-branches now that real members exist.